On the verification-code screen, the button that should send the code again does not use the phone number shown on screen. Instead it submits whatever the user typed into the code input field. The back action also calls a method whose name is unclear, so its intent is hard to confirm. Tapping back should leave the screen. Tapping resend should request a new code for the displayed phone number. Without this, users cannot get a fresh code. The click handler should also read clearly, using the standard null-check and coroutine job calls.

Today the listener switches on `action`. For 0 it null-checks the fragment through `O1.L_2.g` and calls `e0()`, and what that call does is unclear. Every other value cancels the previous `collectJob`, launches a new collector, null-checks `binding`, and builds a `VerifyCodeRequest` from `InfoBinding.input`. The result is that the resend path sends the typed code instead of the phone number. That is the bug. The class comment even describes the default branch as "submits the entered code", which does not match a resend button.

I keep the structure. For action 0 I call the fragment's `pop()` so back simply leaves the screen; I still need to confirm that `pop()` exists on `BaseSwipeBackFragment` or the fragment itself. The default branch builds the request from `phoneText` rather than `input`. The text is still sent as shown, with no trimming or empty check, and I note that in the comment. I also keep the ordering. The old job is cancelled first, then the new collector is launched before `dispatch`, so the response the request triggers is not missed. I'm not building a separate request type: `VerifyCodeRequest` already takes a single string, and the view model presumably routes it.

Beyond that, the helpers become `Intrinsics.checkNotNullParameter` and `checkNotNull`, `collectJob` becomes a `kotlinx.coroutines.Job` cancelled with `cancel(null)`, and `InfoBinding` comes from `app.databinding`. This matches the fragment, which now declares `collectJob` as `Job`. `InfoBinding` needs a `phoneText` view, which I should verify. A test should pin down three things. Action 0 pops the fragment. Any other action cancels an existing job, starts a new collector before dispatching, and dispatches a `VerifyCodeRequest` carrying the exact phone text. A null binding throws.